When the search result screen is recreated by the system, for example on a configuration change, the result page fragments come back without the search keyword. Their view models then get a null inputStr. Each page should keep its keyword across recreation and show the same results as before.

HomeSearchVideoFragment takes the keyword only through its String constructor and keeps it in a plain field. In initData it copies that field into viewModel.inputStr after super.initData(). The system restores fragments through a no-argument constructor and does not call ours, so a restored page has a null inputStr. The fragment also lacks a public no-argument constructor, which restoration expects. The sibling pages (live, venue, activity, short video, msg) have the same problem, so I'll fix them all the same way. In each, the constructor also puts the string into an arguments Bundle under "inputStr", a public empty constructor is added, and initData reads the value back from getArguments() before handing it to the view model. Arguments are saved and restored with the fragment, so I prefer this over relying on onSaveInstanceState.

A null keyword still passes through unchecked, as it does today. The assignment stays after super.initData(), so base setup still runs before inputStr is set. A test should build HomeSearchAllResultActivity with a keyword and keep all six pages alive. It should then recreate the activity and check that every page's view model has the same inputStr and the activity page still lists only the match.